This binding still calls the throttled click listener helper through `ClickBindingAdapters`. The other generated bindings in the project call it through `BindingAdapters`. The title text and filter container should use the same adapter class as the rest, so the project compiles and click throttling behaves the same everywhere.

On a full rebind, when the 8 bit (bit 3) of `flags` is set, the binding attaches throttled click listeners. `titleText` gets `mCallback34` and `filterContainer` gets `mCallback33`, and both calls go through `ClickBindingAdapters.setThrottledClickListener`. The sibling bindings in this change already call `BindingAdapters.setThrottledClickListener`, for example for `appCompatButton`. They also use `BindingAdapters` for their visibility helpers. So this file is the odd one out. It probably breaks if `ClickBindingAdapters` is gone or no longer has that method, and I still need to check which of the two is the case.

The fix is to point both calls at `BindingAdapters` and leave the arguments and the `(8L & flags)` guard as they are. I considered keeping a forwarding `ClickBindingAdapters` so this call site could stay. That would keep two entry points for one behaviour. I also need to search for any remaining `ClickBindingAdapters` references elsewhere. A test should check that tapping `titleText` still opens the filter menu and tapping `filterContainer` still opens the sort tab. It should also check that fast repeated taps are throttled.